The DAO classes that write rows through ContentValues wrap every numeric field in an explicit Long.valueOf or Integer.valueOf call before putting it. The wrapping adds nothing: Java boxes these primitives on its own. It clutters every insert and update and probably draws "unnecessary boxing" warnings. I'd like these writes to read plainly, with the raw field passed directly. What gets stored must stay exactly the same: the same columns, the same numeric types, and the same handling of the optional patient id.

In the patient insert, the code puts "id" only when the id is above 0, and wraps it in Long.valueOf. It then wraps sex, age, ybType, bi and status in Integer.valueOf. The update method repeats the same wrapping for everything except id. The wrapping is redundant. ContentValues has overloads for Integer and Long, and Java's overload resolution picks the same one when it boxes the primitive itself. An int field can only box to Integer, and a long only to Long. So passing patient.sex or id directly lands in the same put overload as today. Those fields cannot be long, or the Integer.valueOf calls would not compile. The stored value's type therefore cannot drift for the fields that are int. The change is cosmetic and behaviour-neutral.

I'll remove the explicit boxing rather than add casts or helper methods. Autoboxing already says exactly what's meant, and anything else would just be new noise. The conditional id handling stays as it is, with only the boxing dropped inside it, so the database still supplies the id for values of 0 or below. The same pattern appears in the image, tag, patient-tag and diagnosis DAOs, so I'll clean those in the same pass. One thing I should check while editing: the field types in the model classes. A field declared as a boxed type that could be null would behave differently once passed directly, so any such field needs a look.

A test should insert a Patient with and without a positive id, read the row back, and confirm that the id, sex, age, ybtype, bi and status columns hold the expected integers. It should also check that an update round-trips the same values.